Ensemble workers refer to the state they inherit from their shared base class under several different names. Display name, category, description, the editable option, the parameter store, and the success flag with its error message all have different spellings from one worker to the next. This makes the workers hard to read side by side and easy to get wrong when writing a new one. The base class needs one consistent set of names, and every worker should use it, this dictionary-entry filter among them. Each worker should behave exactly as it does today.

This worker still uses the old prefixed spellings. In the constructor it sets its name, category and description from `m_stringTable` and sets `m_workerOption` to false. `saveParameters` and the widget setup read and write through `m_params`. In `work`, a missing dictionary entry and any caught exception both set `m_workSucceeded` to false and put a message in `m_workError`. Other workers do the same jobs under `workerName`, `displayName`, `groupName` and a bare `params`. The base class is being unified on `title`, `category`, `description`, `editable`, `parameters`, `workSucceeded` and `statusMessage`, so the old names here will stop compiling.

The fix is a rename apart from one check. Each old member maps one-to-one onto a new one. Every `m_params` call keeps the same method (`string_put`, `bool_put`, `string_get`, `bool_get`), the same `m_stringTable` index and the same default. I will not keep the old fields as aliases or add accessors. Two names for one piece of state would recreate the inconsistency we are removing, and subclasses already assign these members directly, so direct field access stays the convention. The one change that is not a rename is the session check in `work`. `m_workError` becomes `statusMessage`, and it still gets the same value: `m_stringTable[1]` when the entry is missing, and `e.getMessage()` on an exception.

Near the end of `work` there is a guarded call that clears `HeaderRangeFilterWorker`'s shared string when `RefractionSession.getActive()` is non-null. The session API this depends on is changing alongside the base class, and I will switch that check to `RefractionSession.getFlags()`. I need to confirm that `getFlags()` is non-null in the same situations `getActive()` was. If it is not, the shared string gets cleared at different times. The call stays inside its try block, so a failure there behaves as before.

I still need to check the whole worker for any other use of the old names, such as panel or `actionPerformed` code outside these regions. The same applies to every other `EnsembleWorker_Base` subclass. `AzimuthFilterWorker`, `PickerWorker2` and `TimeShiftWorker2` are being moved to the same names, and whatever reads these fields from outside the workers, probably menus and status display, has to follow. The compiler will catch most of it. It will not catch reflective or string-keyed access, so that needs a separate look.

Tests should show that behaviour is unchanged. After construction, `title`, `category` and `description` should hold the same table entries as before, and `editable` should be false. Running `work` on an ensemble whose dictionary lacks the configured entry should leave `workSucceeded` false with `statusMessage` set to the not-found text. Values written by `saveParameters` should land in `parameters` under the same keys as before. A test around the session check should confirm the shared string is still cleared when a session exists.